On the home page, the rows that load as you scroll do not behave. Row fragments such as the Superstar, audio, browse categories, EPG, button and ad banner rows do not each show in their own slot, so content piles into the wrong place. Scrolling the page does not start the trending video player when its row comes on screen, and the audio rows never re-check their visibility either. An audio row whose first item has no audio still shows a play card. Each row should show in its own place, trending should start playing once visible, and items without audio should show no play control.

Each home row is a layout inflated from the same resource, so every copy of the fragment slot carries the same id, R.id.myFragment or R.id.my_fragment_main_banner. HomePageItemsFragment then calls replace on its child fragment manager with that shared id. The manager resolves the container by id in the fragment's view hierarchy, so it probably finds the first matching view each time. Later row fragments then land in an earlier row's container instead of the one just added to homePageItem. The existing test never catches this, because it only asks find() whether a fragment of each type exists, not where its view lives.

For the container I give each inflated slot a fresh id from View.generateViewId() before the replace, and pass that id. The code comment already explains why the order works: the commit runs later on the main thread, so homePageItem.addView happens before the replace executes. I apply the same fix at every place that does this, including the continue-watching path that uses the state-loss-tolerant commit. The alternative is a distinct layout or id per row type, but that would not cover two rows of the same type on one page, and it spreads ids across resources. One edge case still needs a look: generated ids are not stable across recreation, so a restored child fragment may not find its container. The popBackStack calls before each transaction stay as they are.

The scroll events are the second cause. HomePageItemsFragment imports VisibilityChangedEvent and PlayEvent, so it probably posted them from somewhere that never fires, because the pages actually scroll inside HomePageFragment's NestedScrollView. That view's listener already posts the Boolean that asks for the next page at the bottom. I post VisibilityChangedEvent and PlayEvent from that same onScrollChange on every scroll, so the trending players and audio rows check whether they are on screen whenever the page moves. I drop the now-unused imports from HomePageItemsFragment. Posting on every scroll is cheap enough, since each subscriber only does a visibility check.

The audio row also needs its play card hidden when an item has no audio. That logic lives in the audio fragment or its adapter and still needs a look. The test can reach the icon by its "ivPlayPause 0" tag through UiHelper.findViewsByTag and check that its grandparent, the card, is GONE.

The test should stop faking the page request by posting true on EventBus directly. Instead it scrolls HomePageFragment.scrollView to exactly the child's measured height minus the view's measured height, which is the condition the listener compares against with ==, so the real path is exercised. Before scrolling, the trending fragment's instaPlayView should have no media item. After scrolling, ButtonFragment should appear, and the player's media item should become non-null, with a URL ending in "/media/sample/master.m3u8".

Finally, the test should check containment. It collects getView().getParent() for ContinueWatchingFragment, TrendingVideoPlayerFragment, SuperstarClassicFragment, AudioPlayFragment, HomePageBrowseCategoriesFragment, ButtonFragment, EpgListFragment and AddUnitFragmentBanner into a set, and asserts each add succeeds, so no two rows share a container. That also shows the first page's rows survive the second page loading. The existing "Watch Village Tales" check stays.